The supplier detail test's purchasing-record tab only checks one fully populated order. Real backend responses can include orders that carry little more than an order number and status, with no signing date or line items. The test should prove that such a sparse order still renders in the list next to a complete one.

Right now the test stubs the purchasingRecord endpoint with a single order, PO-9. That order has a status, a signed date and one purOrderItems entry. After switching the pager to the third page, the test only waits for "PO-9" to show up. A minimal order, with just orderNo and orderStatus, is never exercised. So if the adapter or bind code assumes dateSigned or purOrderItems is present, a record missing them could crash or be dropped, and nothing would catch it.

I'll add a second order to the stubbed array, PO-10 with orderStatus 1 and nothing else, built with fluentPut. The wait condition then requires both "PO-9" and "PO-10" in the activity text. The existing assertions on row 0 stay valid as long as the list keeps backend order, so the goods_name check still targets PO-9. I'm keeping the sparse order in the same response rather than writing a separate test, so it runs through the same pager and fragment setup.